The main screen's offer card ("Invite a friend") uses an image view that draws through Fresco. Fresco is never set up when the app starts, so the card's layout can't inflate. The home screen should show the offer card without crashing.

In the application class's onCreate, setup currently runs notification channels, then FontManager.init, then EmojiCompat. Nothing initializes Fresco. The offer card's layout uses a Fresco-backed drawee view, which probably requires Fresco.initialize to have run before it is inflated. Without it, inflation fails, and the offer container on the main activity can't be filled. I could initialize lazily in the activity or fragment that shows the card. But other layouts may use the same view, and Fresco expects one setup per process, so the application class is the right place. I'll call Fresco.initialize(this) right after FontManager.init and add a short comment saying why.

A test should launch the main activity and check that the offer container has exactly one child and that the "Invite a friend" text appears. It's also worth having a test that inflates every layout under the app theme, so any other layout that depends on Fresco or data binding shows up as a clear failure instead of a crash at runtime.